The private method in FastPayDialog that runs the quick-payment confirmation is called pastPay, which looks like a typo for "fast pay". The misspelling makes the code harder to search and read. The method and the constructor comment that mentions it should use the correct name.

Right now the confirm button case in onClick calls a private method named pastPay. That method reads the fast-pay password from mEditFastPayPassword and starts the payment. The constructor comment about the loading dialog also says it is "shown in pastPay". Everything else in the class uses the fast-pay wording: the class name, the password field, and the Chinese comment for quick payment. So "past" is almost certainly a slip and not a distinct concept. I'll rename the method to fastPay and fix the comment so the two stay consistent.

Because the method is private, no other class can depend on the name. The only call site is the btn_confirm branch in onClick. Behaviour doesn't change at all: same password handling, same loading-dialog lifecycle, same cancel path. No new test is needed. Any test that taps the confirm button and checks the payment request is sent should keep passing, though I should still check whether any reflection-based test refers to the old name.